Some span styles in the markup parser are dropped: a three-value color argument such as "r, g, b" often does not give three parts, so the style is not applied. Separately, an empty encoded string passed to the character-XOR helper makes the parser crash.

In the span-style branch, the parser takes the text from iStart + 6 up to the closing parenthesis. It splits that text with StringUtils.split and applies the style only when it gets exactly three pieces. I suspect the generic split does not treat the argument as a list of values, because its separator or its handling of spaces or empty items probably differs. That would make a comma-separated triplet miss the length check of 3 and be skipped silently. I plan to use the list-oriented splitter, splitList, in StringUtils instead. Its exact behaviour on spacing and trailing separators still needs a look. A test should confirm that "1,2,3" and "1, 2, 3" both apply the style, and that two or four values still do not.

toXorChars checks aChars.length < 2 and then writes to aChars[0]. For an empty string that index does not exist, so it throws. Changing the guard to == 1 keeps the single-character case as it is and returns an empty array unchanged. A test should cover the empty and one-character inputs.